The Cocos 1v1 classroom activity has fallen out of step with the class controller, the classroom view model and the classroom state it talks to. Those APIs have been renamed and partly reshaped, so this screen no longer builds against them. The activity needs to use the current names and types again. Entering and leaving class, camera toggles, teacher notifications, video on the wall, star reporting, spirit and course loading, and the network-break handling must all keep doing what they do today, so students see no change in class.

The activity drives almost everything through two collaborators. The first is mCC, the class controller, which is cast to RealClassMgr at one point. The second is mCrvm, the view model that exposes LiveData streams and request methods. The activity calls controller methods such as leaveClassRoom, notifyTeacher, logoutClass, openStuCamera, closeStuCamera, rotateVideo and onNetBreak. It also sets the room mode and a feature flag on getClassState(). It observes view model fields such as supportInfoLive, spiritListLive, courseDetailLive and starInfoLive. Those members now go by other names, so every call site here has to follow them.

This is a mapping exercise, not a redesign. Each old call has one counterpart. notifyTeacher becomes onNetworkError with the same three arguments, so the event codes stay intact. That covers 2 for the feedback click, 3 with 0 or 1 for the camera, 9 for the student's wall, and 10 for large video. logoutClass becomes releaseClass. openStuCamera and closeStuCamera become onClassResumed and onClassEnd. On the state object, setRoomMode(2) and setFeatureEnabled(true) become setState(2) and setEntered(true). The classroom state class now carries a plain state int and an entered flag for exactly this. Several of the new names read oddly next to what the call site does, for example onNetworkRecovered for video rotation and onNetworkError for teacher notifications. I keep the arguments and the surrounding flow exactly as they are, so behaviour depends only on what the target method does.

I could wrap the new API in private helpers named after the old intent, or add compatibility shims on the controller. That would leave two vocabularies for the same operations, so I update the call sites directly. The only structural change is in initParam. GlobalParams.packShortCode() now yields a long, so the local channel becomes a long before it reaches AppLogger.setChannelId. I still need to confirm that setChannelId accepts a long.

The predicates need the most care, because a wrong mapping flips a branch without any compile error. The first is openCamera: it now checks isVideoAvailable and then calls onHomeworkSubmitted where it used to check and clear the user's camera-closed flag. The second is the audio-volume branch: the teacher stays shown as speaking while isTeacherOnline, where it used to check isTeacherSpeakingLocked. The third is the refresh broadcast, which fills the isAutoOpenCamera extra from isAudioEnabled. The names don't obviously match the comments beside them, so I still need to look at what each controller and state method returns before I trust these spots.

The view model side follows the same rule. The spirit list is now fetched with loadCourseSpiritList and observed on courseSpiritList, and the retry logic is untouched. Course detail is observed on course1v1Detail, stars on star, and the support URL now comes from loginRoom. The 30009 case calls loadStar with the appointId and payState it passed before. The restart path calls loadCourse1v1Detail with the same versionCode and isVcClass. The star report goes through sendToast with versionCode and the count. Each of these pairings needs a check against the view model, so that the observer that reacts to a result still listens on the stream that request fills.

A test should pin behaviour, not names. Toggling the camera should still send the camera code with 1 on open and 0 on close. Opening and closing the wall for the student's own uid should send code 9, and other uids should only move the teacher card. A null spirit-list result should retry twice and then stop. A star award should report under versionCode. Entering the room should leave the state at 2 with entered set, and release and the network break should still reach the controller.